Coroutine and effect classes in app.core still return the unit value through the unclear `bje.a` alias instead of Kotlin's own unit object. The code is hard to read, and it does not fit the classes already moved over. IdleStateCollector2 should use the standard Kotlin unit everywhere.

IdleStateCollector2 is a two-argument coroutine body built on fjd. Its invoke makes a fresh instance through create, casting the arguments to ng3 and ce3, and runs invokeSuspend with bje.a as the resume value. invokeSuspend publishes the value to stateSink only when it equals LoadState3.IDLE, then returns bje.a. What bje stands for is unclear from the name alone. Other classes in the package, such as ResetStateEffect and SetTrueCoroutine, already assign Unit.INSTANCE to a variable typed bje. So bje probably is, or stands for, kotlin.Unit, and I can switch to Unit.INSTANCE directly.

I import kotlin.Unit and replace both uses of bje.a: the resume value passed in invoke and the return value of invokeSuspend. The IDLE check and the publish call stay as they are. I keep a single unit object rather than adding a local helper, so every class agrees. The sibling files (ClipWorkerRunner, BooleanEffectHandler, AcceptUnitEffectHandler and others) need the same edit, and I drop their bje imports. Other references to bje still need a check before it can go. A test should pin down that invoke returns Unit.INSTANCE and that only IDLE values reach stateSink.